Code that builds Compose modifiers refers to the modifier type and its empty starting value by the unclear names androidx.compose.ui.e and androidx.compose.ui.e.a.a. These should use the readable Modifier and Modifier.Companion names, the same way across the project, so the code is easier to follow and keep consistent.

FillWidthLambda is generic over androidx.compose.ui.e, and its invoke takes and returns that type. It builds a full-width, colored modifier by passing androidx.compose.ui.e.a.a, along with 1.0F, into layout.g.b, then passing the result to foundation.b.c with color and rp9.a. Nothing here is wrong in what it does. The trouble is the names: "e" and "e.a.a" tell a reader nothing. I mean to use androidx.compose.ui.Modifier in the type arguments and in the invoke signature, and Modifier.Companion as the starting value. The behaviour stays the same, and so do the color, the 1.0F fraction and rp9.a.

This only works if it is applied consistently. The ve6 and ts4 type arguments, and every caller handing modifiers through this lambda, need to agree on the type. So the other files building from e.a.a move to Modifier.Companion in the same sweep. That includes the helpers taking e.a as a parameter, which become Modifier.Companion, and the sites calling ui.c.c, which move to ComposedModifierKt.materializeModifier. The names I leave alone, such as b.c, g.b and rp9, are still unclear and probably deserve a later look. A test should confirm that the returned modifier still fills the width and draws the given color, and that everything compiles.